A lease's contract list stops after the first page. When a lease has more contracts than fit on one page, scrolling to the end never brings in the rest, so users cannot see or act on older contracts. All of a lease's contracts should load page by page as the user scrolls.

Today getECList sends only the role-dependent key: ownerLeaseId for owners, leaseId for everyone else. It sends no pageIndex or pageCount, even though the comment says it uses the same endpoint as the paged list. The server probably falls back to its default first page, so every load-more call gets the same rows back. I'll add pageIdx and count parameters and put them in as pageIndex and pageCount, the same way the paged list does. That is better than a separate fetch-all request, because the endpoint is already paged.

The caller in LeaseECListActivity has to pass pageInfo.page and pageInfo.PAGE_SIZE. It also has to call pageInfo.nextPage() after each successful load, or it will keep asking for the same page. I should check whether a refresh resets pageInfo. A test should seed 21 contracts, expect 20 rows at first, then scroll to the bottom and expect 21.